The share test in HomeJobsTest handles the checked exception from IntentFilter.addDataType with an inline try/catch that rethrows it as an AssertionError. This adds clutter to an otherwise linear test. The test should read plainly, and an unexpected failure should still make it fail clearly.

In shareSendsTextOrSaysNoApp, the test builds an ACTION_SEND filter with CATEGORY_DEFAULT and registers it for a sharer activity. addDataType declares a checked exception for malformed MIME types. Today the call sits in a one-line try/catch that wraps any exception in an AssertionError. That exists only to satisfy the compiler, because "text/plain" is a fixed, valid type. The same pattern probably appears in similar tests elsewhere and is worth checking.

I'd rather have the test method declare throws Exception. JUnit already reports any thrown exception as a test failure with its stack trace, so the wrapper adds nothing. Catching the specific exception type would be narrower, but it still clutters the test for a case that cannot happen with a constant argument. The test's behaviour stays the same: first the "no app available" toast, then the shared intent once the filter is registered.